In the classroom screen, two things go wrong. When the solution timer finishes while the solutions selector is already on screen, the "going" button does not appear until something else redraws the view. After returning from the pause or rating overlay, the next solution state is sometimes not shown because it is treated as already seen. Both states should display correctly.

When the timer ends and the node is not a GotoQuestionNode, the code only sets showGoingButton to true. That flag probably only takes effect the next time the solutions are bound. If selecterSolutions is already VISIBLE, nothing rebinds, so btnGoing stays hidden. I want to make btnGoing visible at that point, but only when the selector is showing. That way I don't make the button appear over some other layout. The GotoQuestionNode exclusion stays exactly as it is.

In the unpause path, showRatingLayout and showPauseLayout replace the solution view, but lastState keeps pointing at the state that was shown before. lastState is probably compared against incoming states to skip redundant binds. So when the overlay closes and the same state comes back, bindSolution may be skipped. Setting lastState to null before showing either overlay forces a fresh bind afterwards. That is simpler than trying to detect an overlay transition inside the comparison. A test should check two things: that btnGoing is visible when the timer expires with the selector open, and that the same state is rebound after a pause or rating.